In the generated CORBA value types, the `_read` methods name their input-stream parameter `os`, the same name that `_write` uses for its output stream. This is misleading for anyone reading or maintaining the marshalling code. The parameter should have a name that clearly marks it as an input stream, consistently across the value types.

Right now `InstPropResult._read` takes an `org.omg.CORBA.portable.InputStream` named `os`. It casts that to the CORBA_2_3 input stream to `read_value` the `InstanceProperties` member, then passes the same stream to `ErrorRecordHelper.read`. `_write` directly above it also uses `os`, but for an output stream, so the shared name invites confusion. One sibling class even carries a comment apologising that the parameter is an input stream despite its name. I will rename the parameter to `is` and update every use inside the method. It is a pure rename: the cast, the repository id string, the read order and the helper calls stay as they are.

The same rename applies to the other `_read` implementations, including `DBDumpArea`, `InstGroupDetResult`, `ReplicationTargetInfo` and `PatchSummary`. Because the parameter name is local, subclasses calling `super._read` are unaffected. Any remaining `_read` methods still need a check for consistency. Behaviour does not change, so a round-trip marshalling test can cover it. No new test is needed beyond confirming that everything compiles and that values still read back equal.